The course purchase screen does not build. Its presenter calls view methods such as showPayPasswordCheck, getPayPassword, isProtocolChecked and dismissDialog, but the RunStatusView contract it is typed against does not declare them. That contract also still describes run id and run type, which have no place in buying a course. The purchase flow should compile and use a view contract that fits it: show or hide the pay-password check, read the password, agreement state and course id, and close the screen on success.

BuyCoursePresenter extends BasePresenter<RunStatusView>, but it drives the view through names the interface does not have. RunStatusView declares onPasswordRequired(boolean), isAgreeSelected(), onFinish() and getCourseId(), plus getRunId() and getRunType(). There is no password getter at all. The presenter's calls to showPayPasswordCheck, getPayPassword, isProtocolChecked and dismissDialog therefore cannot resolve. The presenter and the contract have drifted apart.

I keep the interface's existing names and point the presenter at them, rather than adding the presenter's names to the interface. onPasswordRequired and isAgreeSelected already say what is needed. Keeping them means whatever already implements RunStatusView probably needs fewer changes, though that still needs a look. So the cached-setting branch and the checkPassWord callback both call onPasswordRequired. Both purchase paths read getPassword() and isAgreeSelected(). onSuccess shows the server message and then calls onFinish(). Because the screen now closes rather than a dialog being dismissed, I update the comment to talk about the screen. On the interface, getPassword() comes in, getRunId() and getRunType() go, and the doc comment now describes the password state, the agreement and the String fields.

The validation order stays the same. An empty password shows "请输入支付密码!" and returns, and an unchecked agreement shows "请先阅读协议" and returns, both before any request. Any class implementing RunStatusView has to provide getPassword and drop the run getters. A test should check that onFinish fires only on success, and that the server result overrides the cached password flag.